The settings screen cannot ask for a fresh subscription list. Whatever the purchases flow last held is what it shows, so a user who comes back to the screen may see stale subscriptions. Resuming the screen should rebuild the list, and the result should arrive through the existing purchases flow.

Today UserRepository fills subscriptionsFlow from collectUserSubscriptions. That function probably rebuilds the map only when the auth state emits: if the user is logged in it sets buildAccessMap(), otherwise null. So nothing rebuilds the list on demand. PurchasesProvider exposes only purchases(), which means the settings view model has no way to ask for an update when the screen resumes. I will add a suspend refreshSubscriptions() that does once what a login-state emission does. It takes the current value with subscriptionDao.getAuthStateFlow().first() and writes buildAccessMap() or null into subscriptionsFlow. Writing into the same flow, rather than returning a list, means callers keep one source of truth.

PurchasesProvider gets fetchSubscriptionData(), and PurchasesProviderImpl delegates it to the repository. Every other implementation, including test fakes, must add it as well. A logged-out refresh still yields null, which readers map to an empty list. The settings test should check that the state follows the account, that null purchases read as empty, and that ScreenResumed triggers exactly one fetch.